The player activity exposes four static helpers whose names are opaque numbered tokens like access$3300 and access$5100. They say nothing about what they do, which makes the track-info flow hard to follow and maintain. Give them names that describe their behaviour, the same names in every player activity variant, with no change in behaviour.

Right now the class has four static methods, each taking the player as its first argument. access$3300 passes a TrackResult to showResult together with three callback objects ($19, $18 and $17). access$5300 calls endRequest. access$5100 calls showInfo with the player's track title, artist, album, genre, comment and URL. access$5500 calls resetInfoDialog. Callers see only numbers, so nothing tells them which one ends the request and which one fills the info dialog. I'm renaming them to onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. Their bodies and signatures stay exactly as they are.

These helpers are static and take the player explicitly, probably so nested helper classes can call them. That means every call site has to change as well, and those are likely the numbered $16 to $19 classes. The sibling activities (Audioplayer, Audioplayer_Main, AudioplayerActivity and the others) define the same set of methods, so I'm using the same four names in all of them for consistency. Their showInfo arguments differ, and that stays untouched. A compile of the whole project should catch any caller still using an old access$ name. Beyond that, a test only needs to confirm that each renamed method still forwards to the same player method.